The Robolectric area tests that read or seed the app's preferences DataStore, such as the account, app start, sign-up and write screen tests, can hang for good. They use runBlocking on the main test thread to edit or read the store. When a screen has queued its own save on the main looper, or a test ends with a save still pending, later edits never complete and the suite stalls. The tests need a way to touch the store that cannot deadlock, and each test should let pending saves finish before it ends so the next test starts clean.

Right now each test calls runBlocking on the main thread. In this file that happens when setUp clears the store and writes Utils.EMAIL, and again when the logout test checks that the email is gone. The app's screens make their DataStore edits on the main thread, and DataStore runs edits one at a time. If a screen's save is queued on the main looper, a runBlocking edit from the main thread waits behind work that can only run once that thread is free, so it never returns. There is a second way to hang: Robolectric drops the looper queue between tests. A save that was still queued at teardown then never finishes, and it probably blocks every later edit on the shared store.

I'll add a shared helper, onStore, next to createSignedInUser. It runs the suspend block on a separate thread and keeps calling ShadowLooper.idleMainLooper until a CompletableFuture is done. Any exception from the block goes into the future, so the test still sees it when result.get() throws it wrapped in an ExecutionException. A second helper, finishSaves, runs an empty edit through onStore. DataStore takes edits one at a time, so that empty edit should only complete after the saves queued before it. Every test class gets an @After that calls it. Idling the main looper inside the test would not fix this by itself, because runBlocking still holds the thread; the block has to run somewhere else.

The same swap applies in AccountTest, AppStartTest, SignUpTest and WriteScreenTest, and each drops its kotlinx runBlocking import. What the tests need to prove is that seeding before launch, reading after logout and repeated usage-count reads all return values and never stall. They should also show that a test ending with a pending save does not block the next class.